Detected video formats are currently named with a "player/" prefix, such as "player/m3u8" and "player/mp4", when they should use standard MIME-style names like "video/m3u8". The whole app should use the "video/" form so that format names match what other code and tests expect.

In onAddNewDownloadTaskEvent, V4VideoPlayer builds a DownloadTask. It gives the task the type "player/m3u8" only when the VideoFormat name is exactly "player/m3u8", and "normal" otherwise. The format name is passed through as a separate argument. PlayUrlChecker.detectFormat produces these names, so its output and every equality check against it have to move to "video/" together. If the detector is changed alone, m3u8 downloads quietly become "normal" tasks. If a call site is changed alone, it never matches at all.

I keep the exact-match ternary and only swap the literal. The same literal appears in V5VideoPlayer, ChapterActivity, MainService, PlayUrlChecker and the second handler in this class, so all of them change. The persisted task type also changes, so existing stored tasks with "player/m3u8" still need a look. FileUtils2.getVideoType and VideoTypeChecker probably need matching updates. Tests should pin "video/mp4" for a file and "video/m3u8" for an HLS playlist.